In the watch history screen, the pagination state goes wrong when requests overlap or fail. A response is treated as page 1 according to whatever pageIndex holds when it arrives, not the page that was actually requested. A failed load-more also leaves pageIndex pointing at a page that never loaded, so retrying skips it. Each response should be handled for the page it asked for, and a failed later page should be fetched again on retry.

Right now the subscriber callbacks read the pageIndex field when the response comes back. onNext clears historyList if pageIndex is 1, and the empty-data check treats only page 1 as "no data". pageIndex is mutable and changes between request and response. A refresh can reset it to 1 while a page-3 request is still running, so that page-3 response would wipe the list. The reverse case can also happen. In onError, pageIndex keeps the value LoadMore gave it, so after loadMoreFail the next load-more probably goes one page further and the failed page is never shown.

I'll capture the page in a final local, requestPage, when the request is built, and use it in both page-1 checks. In onError, if requestPage is greater than 1, I'll step pageIndex back to requestPage - 1. I only do this when pageIndex still equals requestPage. If a refresh or another load has moved pageIndex on in the meantime, rolling it back would break that newer state. A failed page 1 needs no rollback. Tests should cover three cases: a late page-1 response still clears the list, a late page-2 response after pageIndex has moved does not clear it, and a failed page-2 retry requests page 2 again. I should probably also check how LoadMore increments pageIndex to confirm it matches this rollback.